The request classes in app.api.request have names like RingDetailRequest2, UserRingRequest, UserCircleRequest, CommentRequest2, PostDetailRequest and MessageDetailRequest. These names do not say what each call does. Some even suggest the wrong action, such as "detail" for an endpoint that cancels a collect. The classes should be renamed after the action they perform so that call sites read correctly and are not misused.

In SignInShareDialog, after the share sheet is launched and listener?.onDismiss() is called, the code fires RingDetailRequest2(circleId). On failure it shows a network error through NetworkUtil. The class name suggests fetching circle details. Judging from where it is called, it probably records a share-based grade. That is why the class is being renamed to ShareGradeRequest. Its constructor still takes a ringId Int and still extends RequestBuilder<BaseData<*>>, so this file only needs the import and the constructor call changed. The onSuccess handling stays as it is.

The same cleanup renames the related classes. UserCircleRequest becomes LeaveCircleRequest, UserRingRequest becomes JoinCircleRequest, and CommentRequest2 becomes DeletePostCommentRequest. PostDetailRequest becomes UncollectPostRequest, and MessageDetailRequest becomes MessageReadRequest. I rename rather than add wrapper classes so the old misleading names disappear completely. URLs, params and parsing stay as they are, so the renames change no behaviour. I still need to search for any leftover references to the old names. A compile of every call site is the main check.